The network and coroutine branches of the multi-purpose factory are written against types with unclear short names instead of the Moshi, Retrofit, OkHttp and Kotlin coroutine APIs they actually use. Timeouts are set by writing fields, interceptors are pushed into bare lists, and contexts are joined through an opaque helper. Nobody can tell what the code does without guessing, and it does not line up with the other client definitions in the project. Those branches should read as ordinary library calls, with the same client settings and the same context-combining result as today.

In the Retrofit branch, the factory resolves AuthStorage, HeadersProvider, a JSON object and BaseUrlProvider from the scope. It then builds a client through an object named lp.k_2.a_2(). The timeouts are set in three places: fields x and y get values from mp.b_2.b("timeout", 30L, unit), and a third comes from a call to b(30L, unit). Five interceptors are appended to a list c, the authenticator is assigned to field g, and the client is wrapped into a Retrofit-like eq.B_2 builder along with a converter made by fq.a_2(moshi). The type names say nothing, so every reader has to work out from usage alone that this is a Retrofit and OkHttp setup.

I plan to express the same setup through the public builders. That means retrofit2.Retrofit.Builder() with baseUrl, and okhttp3.OkHttpClient.Builder() with callTimeout, connectTimeout and readTimeout, all at 30 seconds. The interceptors go in through addInterceptor in the current order: authorization, device, logging, response, headers. The existing comment makes clear that this order matters, so I keep every line where it is. The authenticator is set through authenticator(AccessTokenAuthenticator(authStorage)) and keeps sharing the AuthStorage with the authorization interceptor. The client goes in through client(clientBuilder.build()). For the converter I use JsonConverter.JsonConverterFactory from app.json2, wrapping the Moshi instance. The branch still returns the build() result, and the base URL is still read only once.

I prefer the builder methods over reaching into the fields under readable names. The setters are the supported way to configure these builders and they handle internal bookkeeping that direct field writes skip. The crypto client definition elsewhere is being moved to the same calls, so both builders will look alike. Branch 6 follows from this: it looks up Retrofit by class and calls create(PaymentsApi::class.java). The scope key now becomes retrofit2.Retrofit::class and Moshi::class. These lookups only work if the module registrations use the same classes, so I still need to check where Retrofit and Moshi are registered.

The default branch adds an element to a coroutine context and keeps the continuation interceptor last. It runs on yn.f_2, yn.g_2.a, yn.e_2.a_2.a and a yn.c_2 combiner. I can map these onto CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor.Key, and replace the combiner with the plus operator. One difference needs checking. The old combiner may have built a pair directly, while plus folds again. In the cases reached here, rest no longer holds the element's key, and the interceptor is either missing or added last. The ordering should therefore come out the same.

There are edge cases in that branch. If rest is empty, the result is just the element, and plus is never involved. If the element is itself the interceptor, minusKey has already removed the old one, so the interceptor lookup finds nothing and rest + element keeps it at the end. If the interceptor was the only other entry, the result is the element followed by the interceptor. Otherwise it is left + element + interceptor, which plus keeps in that order.

A test should build the client through this branch and check three things: all three timeouts are 30 seconds, the interceptor list has the five interceptors in the current order, and the authenticator and JSON converter are present. The base URL should match the provider value at build time. For the context branch, it should check that the result holds each key once, that the new element replaces an existing one with the same key, and that the continuation interceptor comes last whenever one is present.